The hand-written GamParameters serializer imports UnknownFieldException from an unclear `ef` package rather than from kotlinx.serialization. It also uses internal serialization APIs without opting in. The serializer should compile cleanly against the real kotlinx.serialization library, so the ad cache module builds without depending on that stray package.

GamParametersSerializer implements GeneratedSerializer<GamParameters> and builds a PluginGeneratedSerialDescriptor with two elements. Both types live in kotlinx.serialization.internal. The serializer probably throws UnknownFieldException on an unexpected index, but that class is imported from `ef`, a package whose origin is unclear. The library's own UnknownFieldException lives in kotlinx.serialization and is internal to the library, so it can't be referenced directly. I'm switching the import to kotlinx.serialization.UnknownFieldException and adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler lets me construct it. I'm also adding @OptIn(InternalSerializationApi::class) on the object, because the internal descriptor and serializer types require that opt-in.

The alternative is to throw a SerializationException of my own. That would change the exception type that callers or tests might catch, so I keep the library's type instead. I still need to check whether other files use the `ef` package and whether it can go away.

A test should round-trip GamParameters, including a null for any nullable field. It should also confirm that decoding an unknown index raises kotlinx.serialization's UnknownFieldException.